The text style editor's alignment toggles have to stay in step with the style model. Its accessor for horizontal alignment is being renamed, along with other style accessors such as the stroke join. Loading a text style should still select the left, center or right alignment button that matches the stored value, and the code should compile against the renamed API.

When loadFromStyles finds a TextStyle, it sets hLeftAlign, hCenterAlign and hRightAlign by comparing getHorizontalAlign() with 1, 2 and 3. The style classes are moving to fuller accessor names. The stroke editor, for example, now calls getJoinProperty and setJoinProperty instead of getJoin and setJoin. So TextStyle probably exposes getHorizontalAlignment now, and this call site has to follow it or the build breaks. I only change the accessor name here. The numeric codes and the rule that the toggles are touched only when a TextStyle is present stay the same.

I could keep the old getter as a deprecated alias, but that leaves two names for the same value. Updating every caller is cleaner. I still need to search the project for any remaining getHorizontalAlign or setter calls, including the save path in this same editor. A test should load a TextStyle with each of the values 1, 2 and 3 and check that exactly the matching toggle is selected.